The recording countdown timer in the reading dialog stores its total duration in whole seconds under a name that suggests a cancel delay. Anyone reading onTick is misled about what the bound means. Rename it so the field's purpose is clear, with no change in behaviour.

RecordTimer, a CountDownTimer subclass, computes millisInFuture / 1000 as an int in its constructor and keeps it in a public final field called cancelWait. The comment above it already says it is the total duration in whole seconds, used as the upper bound for the remaining time. In onTick the truncated aftTime is only written into recordText when it falls between 0 and that bound. Nothing about cancelling or waiting is involved, so the name contradicts both the comment and the use. I'll rename it to totalSeconds, which matches the comment and reads naturally in the onTick condition.

The arithmetic, the truncation and the comparison stay exactly as they are, so a 4000 ms timer still first shows 3. Because the field is public, I still need to search the project for other references to cancelWait and update them. A test would pin that onTick text stays unchanged for ticks at and just below the total.